The Manager repository calls its RxJava operators through short, unclear names (d, y, r, E, B, P, m) instead of the library's public operator names. Nobody can tell from reading it whether observeCurrent merges or concatenates, or whether the cache update after a fetch alters the result. It is also doubtful these calls resolve against the public RxJava 2 API. The calls should use the standard operator names so the code reads plainly and builds against the library. Behaviour must not change: same subscriptions, emissions and completion rules as the existing comments describe.

Manager's constructor wires three pipelines into its disposables. These are remote.stream() through StatusMapper, remote.keys() through local::refresh, and events.events() through ProfileMapper. Each is turned into a completable and subscribed. observeCurrent and observeAll combine two local sources. getServices builds an Observable from local.byKey(key), maps each card through StartMapper inside ObservableFlatMapSingle and collects the results. The save method flattens ids into remote::saveAll. The fetch path attaches ResultConsumer to remote.fetch. Every operator is called by a one- or two-letter name, so the meaning has to come from the comments and the types.

I let the comments decide each operator. "Interleaved as they arrive, with no ordering" means merge, not concat. "Completes only after all saves complete; an empty collection completes at once" matches flatMapCompletable, and concatMapCompletable would serialize the saves. The constructor's pipelines get flatMapCompletable plus subscribe(), collected with addAll. getServices returns a Single of a list, so the last step is toList, and the source is fromIterable. "Side effect on success and does not change the emitted result" is doOnSuccess, not map or flatMap. I only rename calls and leave structure, mappers and the explicit RxJavaPlugins.onAssembly wrappers alone, so behaviour holds.

Other classes probably need the same treatment, and FirebasePhoneAuthState, MapDataLoader and EmulatorCheckTask get it alongside this one, while CardRepository gets it only in part. Tests should pin down the following:
- observeCurrent emits items from both sources as each arrives.
- Saving an empty collection completes immediately.
- Saving several ids calls remote.saveAll once per id and completes only after all of them do.
- getServices with no cards yields an empty list.
- The fetch path emits exactly the remote result while ResultConsumer still runs.